The captcha dialog and the thread post-menu dialog get their appearance from a dimension value where a style theme belongs, so they don't look as intended. They need to be shown with their proper dialog themes so the captcha and post menu popups look right.

CaptchaDialog calls the Dialog(Context, int) constructor, whose second argument is a theme resource id. Today it passes DimenRes.dimenPadding, which is a dimension value and not a style. BBSThreadActivity.showPostMenu has the same fault: it builds PostMenuDialog with DimenRes.dimenTextSize. Android will try to resolve those ids as themes, so these dialogs probably don't get the styling meant for them. The right fix is to pass real style ids. I'll add a small StyleRes holder next to DimenRes, Layout and Id, holding captchaDialogTheme, postMenuDialogTheme and dialogTheme, and use it in both places.

The ids have to match the styles the resources really define. Other dialog callers that still pass DimenRes values need a look. Any DimenRes imports left unused after this should go. A check that each dialog opens with the expected theme applied would lock this down.